The parameter methods on notification templates have names that no longer fit. "fullParams" is not really the full set, and "fullParamsWithLogo" suggests it only adds a logo, though some templates add much more, such as the AI threads HTML table. The shared helper class names are also inconsistent. Rename the interface methods and helpers to describe their role, keeping every template's output exactly as it is.

Every TemplateParams implementation has two parameter methods. In InvitationTemplate, fullParams builds a fresh HashMap of keys such as applicationName, token, userName and organizationRole. fullParamsWithLogo repeats those keys one by one and adds appLogoURL through TemplateUtil.resolveUrl, using getInvitationToken as the base. Other templates either build on fullParams or, like AiThreadsTemplate, assemble a richer set. So "with logo" undersells what the second method does. I am renaming the pair to templateParams and extendedParams, and the helpers to TemplateUtils and RecipientUtils. This is a pure rename, not a refactor. I am deliberately not changing InvitationTemplate to call templateParams, because that would change more than names.

Because these are interface methods, the TemplateParams declaration, all implementations, every caller that dispatches through them, and the helper class files themselves all have to change together, or the build breaks. The helper renames likely touch more callers than the templates shown here, and those still need a look. Tests should confirm that each template's maps stay identical, key for key. For the invitation template in particular, appLogoURL should still resolve against the invitation token.